When the fallback osid is used, the block that records whether a permission is granted stores the permission check result in a variable named `command`. The flag that gets reported is named `isIgnore`. Neither name says what the value is, so the code reads misleadingly. Rename them so the meaning is clear, with no change in behaviour.

Today, when `context` is non-null, the code calls `checkSelfPermission` if `system_version >= 23`, and otherwise calls `checkPermission` with the current pid and uid. The integer result goes into `command`. Comparing that to `PackageManager.PERMISSION_GRANTED` produces `isIgnore`, which is written as "1" or "0" into `params` under a decoded key. The names are the only problem. `command` suggests an instruction rather than a check result, and `isIgnore` suggests the opposite of "granted". Someone reading it could easily invert the meaning. I'll rename them to `permissionResult` and `granted`, which describe what each value actually holds.

Both variables are locals inside this one block, so nothing outside it needs to change. I'm deliberately leaving the logic alone: the branches, the version check, the decoded keys, and the 1/0 encoding all stay exactly as they are, so the reported params do not change. A test should confirm that the flag is "1" when the permission is granted and "0" otherwise, on both the API ≥ 23 path and the older path.